The dependency-definition helpers (the registry, the module scope and the qualifier factory) are reached under different package paths and method names from one module file to the next. Some files import them from packages like dsl, di, app.di, provider or declarations, and some call register where others call declare. The basket module uses the dsl ModuleScope and calls DefinitionRegistry.register. All module files should reach these helpers the same way, so that bindings read alike across the codebase and a rename does not have to hunt down many variants.

The basket module's definitions extension on o_2 registers eight bindings. Six are plain factories with a null qualifier, for types like MarketExistenceChecker, MarketSelector and ProductSearch. Two are view models, GalviRiaViewModel and BaseMarketViewModel, whose qualifier comes from ViewModelNames.nameOf. Each binding goes through DefinitionRegistry.register, and ModuleScope is imported from dsl. Other module files reach the same concepts under their own paths and names, such as app.di.DefinitionRegistry, di.scope.ModuleScope and provider.ModuleScope. Some use register and others declare. The qualifier factory also shows up as forClass, viewModelName, nameFor or qualifier. These files are converging on registry.DefinitionRegistry, scope.ModuleScope and qualifier.QualifierFactory, with declare and create as the single verbs.

In this file that means swapping the ModuleScope import to scope.ModuleScope and renaming each register call to declare. The arguments stay the same: the module, the class, the qualifier, the override flag set to false, f_2.a_2.FACTORY and the g_2 provider. The import of registry.DefinitionRegistry is already the shared path. The view-model qualifiers still go through ViewModelNames.nameOf. I'm probably not switching those to QualifierFactory.create here. Whether nameOf and create produce the same names still needs a look, because a binding stored under one name and looked up under another would fail at resolution time.

I also have to make sure scope.ModuleScope actually declares the provide functions this file calls, such as provideSyncUseCase and provideBasketViewModel. Otherwise this file stops compiling. A test should resolve each of the eight types from the built basket module, including both view models by their derived names. It should confirm each one is still created as a factory and not an override.